Confirming "您确定注销当前账号吗?" from the user centre logs the user out and removes the floating icon, but the user centre itself stays open, showing a session that no longer exists. Confirming a logout should also close the user centre.

Today LogoutConfirmCallback.onConfirm calls SessionManager.getInstance().logout() and then manager.destroySettingsView(). Neither call touches the user centre panel that the logout was started from. The dialog stays on screen over a logged-out game. The manager already holds the panel as settingsPanel, so the callback can dismiss it right after tearing down the icon. I'll guard it with a null check, because settingsPanel may never have been created if the confirm comes from elsewhere. The cancel path already brings the icon back and should stay as it is. The class comment needs to mention that confirming closes the user centre.

The logout test should grab the UserCenterDialog before triggering doDestoryUser and assert after confirmation that it is no longer showing. Icon removal may be posted to the main looper, so the test should drain it before checking that FloatWindowManager.floatWindow is null.